After a screen rotation on the printer settings screen, closing the printer settings dialog no longer leaves the screen. A printer picked in a restored slot dialog also no longer shows up in the info line. Both should keep working after a configuration change, exactly as they do before one.

In onCreate, PrinterSettingActivity creates PrinterSettingFragment only when savedInstanceState is null. It sets doneCallback to call onBackPressed and then shows the dialog. After recreation, the fragment manager restores the dialog on its own, but doneCallback is a plain lambda property and is not saved with it. The restored dialog therefore has no callback, and its close button does nothing for the activity. I keep the guard that avoids stacking a second copy. In the else branch I look up the restored fragment by its tag, the class name, which showDialogInActivity probably uses (worth confirming). Then I reassign the callback. The lookup has to be nullable-safe.

The same loss hits PrinterSettingFragment2's backToPrePage inside the fragment's child fragment manager, so that fragment needs a matching rebind after its binding is set up. The test should open a slot, recreate, and pick a printer through the confirm dialog. It should then close the slot, check the info text, and check that closing the outer dialog finishes the activity.